When loading the policy list fails in the policy hall screen, nothing happens. The user sees no list, no empty state and no explanation. A failed request should show the empty layout and tell the user the error message, so the screen never looks stuck or blank.

In PolicyHallFragment, the request that loads the policy nodes takes a success lambda and a failure lambda. The success path shows mBinding.emptyLayout when there is nothing to display. The failure lambda takes two parameters, both ignored as underscores, and its body is empty. So a network or server error leaves whatever was there before, probably a blank area, and gives no feedback. The second parameter looks like the error message, so I'll name it msg and use it.

The fix stays inside that failure callback. It sets emptyLayout to View.VISIBLE, matching what the success branch does for an empty result, and calls the project's toast extension with msg, which needs its import. I'm not adding a retry or a separate error view; the empty layout already exists and is the natural fallback. One thing still needs a look: whether msg can be null or blank, and whether the toast extension handles that. A test should simulate a failed request and check that the empty layout becomes visible and that a toast with the message appears.